The drag/fling code in ConstrainedLayoutContent and FlingController is hard to follow because its names describe the wrong things. The callbacks passed to FlingController are called onSnap and onAnimationStep, the field chained onto the bounded modifier is called stateFlow, and FlingController's own fields mislabel density, press scale and springs. Rename these so each name says what the value does in the drag gesture, with no change in behaviour.

In ConstrainedLayoutContent, when the fling handler has to be built again, the code makes a ComposeLambdaDispatcher(27) called onSnap and a LambdaBlock called onAnimationStep. It passes onAnimationStep twice to FlingController. Then it chains flingController.stateFlow after the bounds modifier. In FlingController, the parameters in those positions are onAnimationEnd, onFlingStart, touchCallback and decayProvider, and the fourth and fifth parameters are named scale and density. A comment there already warns that the field called scale actually holds density. The names are misleading: the value chained onto a modifier is itself a modifier and not a flow, and the callbacks are really drag-start, drag-end and drag-cancel hooks. I am renaming these rather than adding comments, because the comment on scale shows that comments have not solved the confusion.

FlingController's constructor takes onDragStarted, onDragEnd, onDragCancel and onDrag, along with visibilityThreshold and pressedScale. The call site should match. The dispatcher becomes onDragStarted, and the LambdaBlock becomes onDragStopped, which still fills both the end and cancel slots. The modifier becomes dragModifier. The argument order and values (0.01F, 1.5F, valueResetAction, onDragUpdate) stay the same, so behaviour does not change. Any other place that reads stateFlow or the old field names probably needs the same update, which is worth a search. A test only needs to confirm that drag behaviour is the same as before: the callbacks fire in the same order and the modifier chain is applied after the bounds.